When a sanction generation request finds no PCD collection rows for the instruction ID, the API only logs the fact and stops, leaving the response unset. Callers then get whatever the output-not-null check produces. They should instead receive a clear plain-text message saying there is no PCD for the instruction ID.

In the "If PCDColls Present" branch, when _variables.getIsOk() is false the flow goes to Custom3. That activity only logs "There is no PCD for the InstructionID " at info level and then stops. rawOut is never set on that path. The existing comment says the outcome then depends on ensureOutputVariableNotNull(23) in the run methods, which probably gives an error or an empty result instead of a meaningful answer. The fix belongs in Custom3 itself: set rawOut there with MessageFunctions.toRawMessage and a message matching the log text.

I prefer this to changing the null check in the run methods. That check guards every path, and loosening it could hide real failures elsewhere. The success branch through Loop1Activity stays as it is. The log call stays too, still guarded by isInfoEnabled. I also need to update the comment so it describes the new behaviour. A test should pin down two things: with no rows, rawOut equals that plain text, and the null check now finds rawOut set on this path.